Text and border colours across the Compose UI are read from the theme through several different accessors and token names. Some code uses AppTheme.colors, some AppTheme.colorScheme and some AppTheme.appColorScheme, and the primary text colour shows up as textPrimary, text, textColor or primaryText. This makes the palette hard to follow and hard to change in one place. Screens should all read from a single colour scheme with one consistent set of token names, so the theme stays coherent and future palette changes reach every screen.

In this subscribe dialog, SubscribeDialogContent colours its labels and its unselected icon tints with AppTheme.colors.textPrimary, while selected icons use selectedIconTint. The subscriptionOptionModifier extension draws a 1.dp CircleShape border from AppTheme.colors.border when the option is not selected. Other screens use different accessors for the same ideas: AppTheme.colorScheme.textPrimary, or appColorScheme with text, textColor or primaryText, and secondaryText where textSecondary is meant. The cause is probably the theme growing in stages without the call sites ever being brought back together.

I am settling on AppTheme.appColorScheme as the one accessor, because most call sites already go through it, and on textPrimary, textSecondary and border as the token names. The other choice would be to keep AppTheme.colors and move everything to it. That would mean touching more of the code, and it would go against where the theme already seems to be heading. Here I only change the accessor on the three label Texts, the three icon tints and the border colour. The selection logic and selectedIconTint stay as they are. I still need to check that appColorScheme really exposes border and textPrimary, and that their values match the old ones, so light and dark themes look the same afterwards.

The same rename has to be made in every other file that uses the old accessors or aliases. Once nothing reads the old members, they could be deprecated or removed so that new code cannot drift back to them. A build is the main check. Screenshot tests of this dialog in both the selected and unselected states, in light and dark themes, should pin down that the label colour, the icon tint and the border colour do not change.